MarkEventFragment, the dialog for marking an event on a camera, crashes when Android re-creates it after a configuration change or process restore. Android needs a no-argument constructor to rebuild it, and the only constructor requires a callback. The re-created dialog should still open and send the event.

Right now MarkEventFragment takes its EventsCallback as a required constructor argument. Android rebuilds fragments by calling a no-argument constructor, and this class has none, so restoring it fails. The camera id comes from the arguments bundle under ARG_OBJECT, and that bundle survives re-creation. Only the callback is lost. It is a live object, probably the ArchivePlayerFragment that implements EventsCallback, so it cannot go into a bundle.

I'll make the callback nullable and default it to null, which gives Kotlin a no-argument constructor. When the send succeeds I call onEventCreated with a safe call, so a re-created dialog still posts the message and dismisses itself, and no caller learns about it. That matches how the sibling fragments default layoutContext to null. Looking the callback up through parentFragment or the activity would be sturdier, but the caller still needs checking. A test should re-create the dialog and confirm that sending succeeds without a crash.